The month calendar's grid does not use the screen well. Its weeks only take the height their contents need, so a short month leaves empty space below the grid. The weeks should share the screen's height, and a month too tall for the screen should still scroll. Only the first week gets empty cells before the first day, so the last week's cells after the month's end should be empty too. Event lines in the day cells should follow the overview text size setting. The existing month-view tests must keep checking the same things against the new grid.

The activity currently builds the month as a TableLayout set to stretch and shrink all columns, with a header TableRow and one TableRow per week, inside a ScrollView. A table sizes its rows to their contents, so the weeks cannot be made to share the screen's height. To get that, I am rebuilding the grid as a vertical LinearLayout of horizontal LinearLayout rows, and turning on fillViewport so the grid fills the screen but still scrolls when it is taller. Weighted rows are what the LinearLayout suggests; TableLayout has no clean way to stretch rows vertically.

The test helpers depend on the old structure. drawnMonth joins loadThread, idles the main looper, and casts the ScrollView's first child to TableLayout. dayCell walks rows from index 1 to skip the header, casts each row to TableRow, and scans columns from index 1 to skip the week number. With the new grid these casts would throw ClassCastException. Since TableLayout and TableRow are themselves LinearLayout subclasses, typing everything as LinearLayout is enough: drawnMonth returns a LinearLayout, dayCell takes one, and each week is cast to LinearLayout. The row and column indexing can stay as it is, as long as the header is still the first child and the week number is still each row's first child.

One edge case needs checking. dayCell finds day cells by testing whether a child is a LinearLayout. If the new cell-adding code wraps cells differently, or if the empty cells that now pad the last week are LinearLayouts, that test could match the wrong child. I need to confirm how cells are added before relying on the existing loop unchanged. The first and last weeks now both carry padding, so the match on day number has to still pick the right cell.

The tests should keep asserting what they do now. The title matches the month. Only day 13 shows "Dentist". The last-visited day is colored with lastVisitedDayColor after returning from the day view. Those checks are about content, not layout type, so they stay meaningful on the new grid.